The score-polling screens, such as MyContestActivityDuo and the several FullScoreboardActivity variants, each keep their own hand-maintained "resumed" or "paused" boolean. That boolean decides whether a response schedules the next poll. The boolean has to be flipped in onResume and onPause in every screen and can drift out of step with the activity's real state. The goal is one reliable notion of whether the screen is active, so that a poll is re-armed only while the screen is truly in the foreground and never after it is paused or finishing.

Right now MyContestActivityDuo sets screenResumed to true in onResume and to false in onPause. The response handler checks !isFinishing() && screenResumed before posting the next poll 5000 ms later. onResume removes any pending runnable before posting, and onPause removes it. The sibling screens repeat the same pattern under different names and polarities: isScreenResumed, pollingActive, isPaused, paused. Each copy is a second source of truth that must be flipped in the right order relative to super calls. It is easy to get wrong when a new screen copies the pattern. The activity's own Lifecycle already tracks this state exactly, so I'll replace each flag with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and delete the field and its assignments.

The existing removeCallbacks calls in onResume and onPause stay. They are what prevent duplicate polling chains. The edge case is a response that arrives after onPause. By then the lifecycle state has already dropped below RESUMED, so it does not re-arm, which matches the old flag's intent. In one FullScoreboardActivity the null-response branch currently re-arms on its own. I'm collapsing it so that a null pojo no longer reschedules, in line with the other screens, which end the chain until the next resume. The remaining screens probably still need a check for leftover flag references. A test should pin down two things: a response delivered while paused schedules nothing, and one delivered while resumed schedules exactly one pending poll.